The confirmation sheet in FolderDialogsKt renders its body through a dedicated confirm-sheet content class used only here. That duplicates the shared compose-lambda path other sheets rely on. The confirm sheet should build its body through that shared path, so it stops depending on its own class while still showing the same title, message and confirm label and calling the same dismiss and confirm callbacks.

Today, when the sheet is shown, sheetContainer gets onDismiss and a composable built via n2.h_2.d(1915206596, …) around a ConfirmSheetContent that holds title, message, confirmLabel, onDismiss and onConfirm. I want to pass that same data to the general app.ui2.ComposeLambda, which expects app.functions.Function0 callbacks. onDismiss and onConfirm may not already be that type. So for each one I pass it straight through if it is an instance of Function0, and otherwise wrap it with a method reference to its invoke. Casting blindly could fail at runtime, and always wrapping would add a needless layer.

The group key 1915206596, the composer and the flags dirty2 >> 15 & 0xe | 0x30 stay as they are, so recomposition grouping and the onDismiss bits going to sheetContainer don't change. The ConfirmSheetContent import goes away. Whether the class itself can be deleted still needs a look at other callers. A test should check that the sheet shows the title, message and label, and that dismiss and confirm each fire the right callback once, for both Function0 and non-Function0 callbacks.